The add-team-member screen's binding class exposes no field for the member count label. Code that drives this screen cannot reach that TextView through the binding and has to look it up another way. The binding should expose the count label as a non-null view field.

Today ActivityAddTeamMemberBinding's protected constructor takes btnCreate, ltEmpty, lvContent, rvMemberList, srlRefresh, titleBar and tvEmpty. It stores these under names such as createButton, bottomLayout and memberList. There is no field for a count label. The activity probably refers to countText, so it needs a @NonNull public final TextView countText that the constructor assigns. Most sibling bindings are getting the same kind of treatment, with new trailing TextView, EditText, ImageView or LinearLayout parameters.

I'll append countText as the last constructor parameter rather than inserting it earlier. That keeps the positions of the existing arguments unchanged for the subclass call, which passes views in a fixed order. The subclass implementation probably still needs a look: it must pass the right view from its bindings array in the new trailing slot, and the layout must actually contain that TextView. A test should inflate the binding and check that countText is non-null and refers to the expected TextView.